The onActivityResult handling in ArticleActivityBase checks for a bare literal 2 as the "SNS account was bound" result code when the user comes back from the SNS connection screen. Readers can't tell what 2 means, and the check silently breaks if that screen's result value changes. The bind-then-act flows for share, comment, like and dislike should tie to the connection screen's own named result.

Today each of the four request codes (BIND_SNS_FOR_SHARE_FLAG, BIND_SNS_FOR_COMMENT_FLAG, BIND_SNS_FOR_LIKE_FLAG, BIND_SNS_FOR_DISLIKE_FLAG) switches on resultCode and treats case 2 as "binding succeeded". It then goes on to startShareActivity, startCommentActivity, like or dislike. Other results fall to default. The 2 is a value SettingSNSConnectionActivity is expected to return. Keeping it as a magic number here duplicates knowledge that belongs to that activity, and the two can drift apart. This is the same cleanup as replacing raw 0, 4 and 8 with View.VISIBLE, INVISIBLE and GONE in CardViewBuilder.

I'll reference SettingSNSConnectionActivity.RESULT_BINDED in all four cases rather than add a local constant here, so there is a single source of truth. I still need to check that the constant exists, is a compile-time static final int (it must be, to be a switch case label), and equals 2, so behaviour doesn't change. I should also check that the activity actually sets it via setResult. A test should launch each request code, return RESULT_BINDED, confirm the matching action runs, and confirm that other result codes still take the default branch.